After the theme preview view is detached and reattached, the finger hint should make the install button ripple again, but it does not reliably do so. Listeners also pile up on the finger animator. Separately, each blur leaves a background thread running. The wallpaper view has the same problems.

When PreviewThemeView sets up the ripple, it reuses an existing rippleListener by retargeting it. Otherwise it creates a new FingerAnimatorListener. Either way it then calls fingerAnimator.addListener, so a reused listener is registered again each time. On detach, the code clears the listener's finger and target and nulls the field, but the listener stays on fingerAnimator. After reattach, the animator holds a stale listener with null references next to the fresh one. Its callbacks probably cancel or break the new ripple. I will register the listener only where it is created, and remove it from fingerAnimator on detach before clearing it. I prefer this to removeAllListeners because the animator may carry other listeners I should not drop.

blurAndShow submits work to its executorService but never shuts it down, so the worker thread lingers. Calling shutdown right after submitting still lets the queued blur finish, and then the thread exits. WallpaperInstallView needs the same listener and shutdown fixes, and PreviewInstallView needs the shutdown. A test should reattach each view, restart the animation, advance the main looper about 1100 ms, and check that the install view's rippleRadius is positive.